Syntax type checks in the MIB repository code compare against bare integers such as 3 (a syntax defined through a textual convention) instead of named constants. That makes the logic hard to read and easy to break. Checks should use the named syntax-type constants, with no change in behaviour.

In the repository class, getEffectiveSyntax, getBaseSyntax and the textual-convention resolution loop all test getType() against the literal 3. That value marks a syntax that refers to a defined textual convention. Elsewhere the code treats it as the case to follow through getObject to the next MIBTextualConvention. The XML and XSD generators do the same with 3, and one place uses 4 for application types. Nobody reading these conditions can tell what they mean without looking at MIBSyntax.

I'll use MIBSyntax.TYPE_DEFINED, and TYPE_APPLICATION where 4 appears, across the repository and both generators. That is better than a local constant or a comment. TYPE_DEFINED has to equal 3 and TYPE_APPLICATION has to equal 4, or behaviour changes silently. That still needs a check against MIBSyntax. The XSD generator also needs a MIBSyntax import. A test should confirm that resolving a chained textual convention, and the XSD type output, give the same results as before.